After the worker in HandlerScheduler is disposed, scheduling should hand back RxJava's standard already-disposed Disposable. Right now it calls an unclearly named `b_2.a()` in the disposables package, which is hard to read. Callers should get the same well-known disposed marker the rest of RxJava uses.

In the worker's schedule method, there are two paths that return early. The first runs when `disposed` is already true before anything is posted. The second runs after posting, when a racing `dispose()` flipped the flag, and it first calls `handler.removeCallbacks(scheduled)`. Both paths currently return `io.reactivex.rxjava3.disposables.b_2.a()`, and the comment above the first check repeats that odd name. I can't tell from the name what this returns. The documented public way to get an already-disposed Disposable is `Disposable.disposed()`, so I'll use it on both paths and fix the comment to match. Nothing else in the control flow changes: the null checks, `RxJavaPlugins.onSchedule`, and the callback removal all stay the same.

Other files probably reference `b_2` too and need the same fix. If `b_2` has no remaining users, it probably can be dropped, but that needs a look first. A test should dispose the worker and then schedule a task. It should check that the returned Disposable reports `isDisposed()` true and that the runnable never runs.